The rules tests only pin down reference-field predictions for straight movement: a momentum whose last step is purely vertical, and a ball placed directly above its contact baller. Diagonal cases, where both axes change at once, are untested, so a mistake there could slip through unnoticed.

In the existing test, `momentum.calculateNextReferenceField` moves from (140, 100) to (120, 800) when given (120, 700), and the ball's reference field sits at contact + (0, 50) when the ball starts at contact + (0, 10). Each case exercises only one axis, so a bug that mixes up x and y, or drops one component, would still pass. I want to extend the same test with diagonal inputs rather than write a new fixture. I will feed the momentum (140, 730) and expect (160, 760). I will move and reposition the contact baller by (30, 40), set the ball at contact + (6, 8), and expect contact + (75, 100).

For the ball I compare x and y separately with a 0.01 tolerance instead of comparing whole `Vector2` objects. A diagonal result probably comes out of floating-point scaling, and exact equality would be fragile. The expected values themselves must match what the rules actually compute. If either assertion fails, I need to check `getReferenceField` for the ball and the momentum calculation before deciding whether the test or the logic is wrong.